The tutorial archive-toggle handler, the one that flips a tutorial's archive state and republishes the list with that item replaced, still refers to Kotlin runtime pieces through short, unclear names. These are sh.p_2 with its method x, th.l.g, fh.n_2.n and eh.D_2.a. A reader cannot tell from them that the class is a two-argument Kotlin function, what the null checks are, or what the handler returns. The wanted outcome is that it uses the real Kotlin standard-library names, the same way the other fragment callbacks and click handlers are being updated. Behaviour should not change.

Today TutorialSelectionUpdater implements sh.p_2 and overrides x(value, index). It casts the value to TutorialView and unboxes the index. It null-checks the tutorial through th.l.g and sends the archive update to ContentArchiveViewModel. Then it rebuilds the current items into a new ArrayList, presized with fh.n_2.n(iterable, 10). The item at the matching position is swapped for a copy whose title, link and date are checked with th.l.g. Finally it posts the new list and returns eh.D_2.a. These names make sense only if you already know what they map to. The sibling handlers (TransitionHandler, TutorialCategoryClickHandler, TutorialArticlesTabHandler, FragmentCallbacks) are moving to kotlin.jvm.functions.Function2/Function1, Intrinsics, CollectionsKt and kotlin.Unit.INSTANCE, so this class should match them.

The mapping is one-to-one. sh.p_2 becomes Function2, and the override becomes invoke, because that is the method callers of a Function2 dispatch to. th.l.g becomes Intrinsics.checkNotNullParameter with the same name strings. fh.n_2.n becomes CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback. eh.D_2.a becomes Unit.INSTANCE. I use fully qualified names rather than imports so each call site shows where it comes from, the same way the sibling files do. I leave the unclear members like fragment.n0() and itemsLive.i alone. Renaming those means looking at other classes, and that is a separate job.

The risky spot is the interface method. If whatever constructs and calls this updater still expects sh.p_2 or calls x, things break, either at compile time or at dispatch. So I need to check every place that creates a TutorialSelectionUpdater or stores it as a callback. The adapter or fragment that holds the lambda probably types it as Function2 already, or will once the other files are moved over. The null checks must keep the same parameter names, so any failure message stays the same. The list rebuild must still produce a new list, because observers compare list identity.

A test should call invoke with a list and a position. It should check that the published list is a different instance and has the same size. Only the item at that position should carry the flipped archive flag, and the others should be unchanged. It should also check that the return value is Unit.INSTANCE, and that a null tutorial fails the parameter check.